The client has an ignore list but no friend list and no private messages. The friend list packet is not read, so chat cannot tell whether a sender is a friend, and the list cannot be shown in a useful order. Private messages never reach the chat history. The appearance screen's accept button also only works when its handler is called directly, not when a player clicks it during the game cycle. I want friends kept and ordered correctly, private messages shown with their markup escaped, and the accept button sending one appearance update when clicked.

Today the social test builds the ignore list by hand, sets it on ArrayHelper.friendSystem, and only checks the ignore packet. Nothing in the client reads a friend list packet or a private message packet. The appearance part of the test calls MilliClockTracker.handleVarOpcode on component 326 and takes the first packet sent. That shows the handler works. It does not show that a real click ever reaches it, and that is the part players actually use.

For the lists, I want a fresh login to create both the ignore list and a new friend list beside it. That way the test can stop building the list itself and go through the real path: set isaacSeed and loginBuffer, call client.loggedIn(20), then clear awaitingPlayerInit. The lists are only remade when the state is not 40, so a reconnection keeps what the player already has. The ignore assertions stay as they are. The friend records follow the same pattern as the ignore records: a flag byte where bit 0 means renamed, the name, the previous name, a world short where 0 means offline, a rank byte, and a byte where bit 0 is members and bit 1 is temporary. As in the ignore list, a renamed friend's entry moves to the new name.

The default order is the main thing to pin down. Friends on my own world come first, then other online friends before offline ones, then by when their world last changed. So I count world changes and give the most recent change the highest sub-rank. With the world set to 302, the first packet should sort to Cid, Ben, Dee, Ann. A second packet then takes Ben offline and brings Ann online at 301, which should give Cid, Dee, Ann, Ben. That tests that updates reorder existing entries rather than adding duplicates. Setting a DigitCharCheck comparator should override the default order. The expected Ann, Cid, Ben, Dee matches the ranks from highest to lowest, so that comparator probably sorts by rank. I also add a chat message from Ben and read it back through opcode 5003. The int it returns is 1 here but 0 for a stranger, so it probably marks whether the sender is a friend. I still need to check what that int means.

For private messages, the packet carries the sender's name followed by text packed with BitMath.writeString. It should be added to the history the same way overhead chat is: the text is sentence-cased and the angle brackets are escaped. "SEE <you> soon. bye" should therefore come back from 5003 as "See <lt>you<gt> soon. Bye", with Alice as the sender. A small helper, friendNames, reads the names out of a UserNodeList so each ordering is a single assertion.

The accept button needs a change to the cycle itself. gameCycle now builds the menu each cycle: scene entries when the menu is closed, component entries during the interface pass, then the menu click and the drag step. When the menu is open, the interfaces see no mouse at all. In the test I build a single interface whose component has content type 326, open it at the top level, and press and release at (10, 10). I assert that exactly one packet is sent and that it is UPDATE_APPEARANCE. The press starts a component drag and the action runs on release, so a count of one catches any double send from the press and the release both firing.

Some edge cases still need a look: a renamed friend whose old and new entries both exist, a friend with world 0, and how a temporary friend is treated. The broader menu behaviour belongs in its own test, which covers the right-click menu, choosing a row, and cancelling by clicking beside the menu.